Several screens need to ask the user a yes/no question and then act only if the user confirms with "确定". Today each screen would have to build its own confirmation dialog. The shared event handler should offer one common way to ask for confirmation and continue on "确定".

AppBaseEventHandler already holds the actions that several screens share. So far that is only ToServiceHelp, which dials the service phone number from the string resources. Confirmation prompts belong in the same place, so each screen's handler inherits them instead of repeating dialog setup. I will add a method that takes the message, a Context and a View.OnClickListener for the positive button. It builds a ConfirmDialog from the unnamed package, attaches the listener and shows it. The caller passes the Context because the handler has none of its own, unlike ToServiceHelp, which gets one from its View.

The dialog goes in a public field with the same name as the method, so the caller's positive listener can dismiss it. One catch is that each call replaces the field. If a second dialog opens before the first closes, the first one can no longer be reached through the field. I also still need to check that ConfirmDialog takes (Context, String), offers setPositiveListener, and what it does on the negative button. A test should confirm that the message is shown, that the listener runs on confirm, and that the field points to the dialog that is showing.